The line chart widget's sizing code is hard to read. The variables that hold the widget's width and height are named as if they were launcher cell spans, but they actually hold sizes in dp reported by the widget host, which are then converted to pixels for the chart bitmap. The flag on the data request method that marks background refreshes is misspelled as "isSilentReques". Both slow down anyone reading or changing this code. Names should describe what the values are. Widget behaviour, bitmap sizes and request handling must stay exactly the same.

The sizing block starts width and height at 1. From JELLY_BEAN on, it reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the host's options. It also reads the two minimums. In landscape the height is replaced by the minimum height, and in portrait the width is replaced by the minimum width. An orientation that is neither keeps both maximums. Both values then go through dpToPx to become the bitmap's pixel size, and non-positive results fall back to 20 px. The logic is fine. The problem is the names: spanX, spanY, minSpanX and minSpanY suggest a count of grid cells, but every one of them is a dp measurement. Someone reading this could easily think dpToPx is being applied to the wrong kind of value.

I plan to rename them widthDp, heightDp, minWidthDp and minHeightDp. The unit suffix matters here. A few lines later the same method declares width and height, which hold pixels, so widthDp next to width makes the conversion step obvious. The names also must not clash with anything already in scope. width and height are declared after the options block, and adding the Dp suffix keeps them distinct. TotalWidget uses the same orientation logic with its own confusing names (minWidth filled from the max option, plus _w and _h), so I am using the same names there and the two methods read alike. I considered pulling the shared sizing logic into a helper on BaseWidget. That would change structure rather than just naming, so I am leaving it for a separate piece of work.

The second fix is the parameter isSilentReques on the public static requestWidgetData, which becomes isSilentRequest. In Java, a parameter name is not part of the method signature, so callers passing true or false are unaffected and no call sites need to change. It is final and is captured by the anonymous callbacks further down the method, so every reference has to be renamed together. Those references are: the analytics click tracking, the branch that writes the requestUpdate preference, the two places that build a configure intent when the request is not silent and the id is valid, and the showError call after a network problem. Missing any one of them would fail to compile rather than quietly change behaviour, which makes this rename low risk.

There are no behavioural edge cases to handle, because the expressions, comparisons and defaults stay the same. The existing comments already talk about size options and dp, so they stay accurate and now match the names better. The comment saying 1 is only the value before API 16 still holds for the renamed defaults.

Other files get the same kind of tidy-up. In TotalWidget, Timer variables called ret become timer. In BarChartWidget, trace variables named after their trace strings become myTrace. In BaseWidget, locals such as uDate, dgot, cal1, cal2 and e get descriptive names, and the field receiverRegistered becomes receiverRegisteredWith. Each rename is local to its class, so all uses inside that class must be updated consistently.

A test should pin down that nothing changes. Given options with distinct min and max values, landscape should produce a bitmap whose height comes from the minimum height and whose width comes from the maximum width, and portrait should do the reverse. Zero or missing options should still give the 20 px fallback. For requestWidgetData, a silent request should skip click analytics, skip the configure intent and skip showError, and a non-silent request should do all three.